Paging through category board search results misbehaves. Refreshing the list asks for whatever page the loader last reached instead of the first page. The page counter also moves forward even when a "load more" request throws, so that page gets skipped. "Load more" can also crash if no list has been loaded yet. Refresh should always start from the first page, and failed requests should not lose pages.

Right now `getCurrent` sends `String.valueOf(mCurrentPage)` as the page. After a few `getOlder` calls, a refresh therefore fetches a later page and replaces `mBoards` with it. The result is a list that starts in the middle. `getOlder` increments `mCurrentPage` before it calls `searchFavoriteCategoryBoards`, so if the call throws `APIException` the counter has already moved and the next attempt skips a page. `getOlder` also calls `mBoards.addAll` on the assumption that `getCurrent` has already filled `mBoards`. If it hasn't, that is a null dereference.

My fix is for `getCurrent` to always request "1" and to reset `mCurrentPage` to 1, but only when a non-null list comes back, so a null response keeps both the old list and the old position. `getOlder` will request `mCurrentPage + 1` and increment only after the call returns. A thrown exception then leaves the counter alone. A null response still advances it, because the increment comes before the null check. I'm keeping that, since it matches the existing comment, but it's worth noticing. If `mBoards` is null, I'll create an empty list before appending. I'll update the comment in `getOlder` to match. Tests should check that refresh after paging asks for page 1, that an exception in `getOlder` leaves the page number unchanged, and that calling `getOlder` first does not crash.